MxNAssignFragment no longer matches what its base class, MxNBaseCScriptFragment, expects. The base now declares the multi-select action and the modified check as properties, not getter functions, so this fragment fails to compile. Bring it in line so the assign screen builds and behaves as before.

MxNAssignFragment still overrides two getter functions. getMultiSelectAction() always returns MultiSelectAction.MxNAction.Assign. isModified() reports a change when the ViewModel's recently selected and recently unselected records are not empty. The base contract has moved to properties named multiSelectAction and isModified, so these overrides no longer match anything. MxNUnAssignFragment gets the same treatment, which suggests the base class changed. I turn both into overriding vals with custom getters and keep the bodies as they are. I use a computed get() rather than a stored value because isModified has to be worked out fresh each time from the ViewModel's current state. A value taken once at construction would go stale.

Callers in the base class, and perhaps elsewhere, that use the old function-call form probably need to move to property access; I still need to check. No behaviour should change. A test should confirm that multiSelectAction is Assign, that isModified is false with no selection changes, and that it turns true after one record is selected or unselected.